Permission requests in the app go through several overlapping helpers with different names for checking, asking and media access. We want one consistent way to check and request permissions. Importing a sound should ask only for audio access on Android 13 and later.

In the sound controller, the long-press recording path checks `RECORD_AUDIO` with `PermissionHelper.arePermissionsGranted`. When the permission is missing, it asks through `PermissionRequester2.requestPermissions`. Sound import calls `PermissionRequester2.requestMediaPermission`, and other screens use `requestStorage` or `requestStoragePermission`. Exactly what each of these asks for is unclear from its name. I am splitting the work into three parts. `PermissionUtils` does the plain checks. `PermissionHelper.request` shows the explaining dialog and reports one boolean. `PermissionRequester2.request` takes explicit video, image and audio flags. For sound import I pass audio only, so Android 13+ asks for `READ_MEDIA_AUDIO` and older versions ask for `READ_EXTERNAL_STORAGE`.

The recording fallback keeps its empty callback. After granting, the user still has to long-press again. Every other caller of the old names has to move over, and those call sites still need a look. A test should pin down the permission set per SDK level for audio-only import. It should also check that the callback fires `true` at once when the permission is already granted.